The conditional-comment writer, which emits XHTML output with an optional XML declaration and an XHTML 1.0 Transitional or 1.1 doctype, calls methods on its underlying XML text writer that the writer no longer offers: depth setters, an end-document call, an XML-declaration call, and an end-element call that returned a depth. It needs to drive the writer's current API so it builds and behaves as before. Documents must still be closed properly, carry the declaration and doctype when requested, and keep indentation correct around conditional sections.

Today `ConditionalCommentWriter` talks to its writer in terms of "depth". In `onStartTag`, for a valid name under `useConditional`, it calls `setDepth(1)`. In `onEndTag` it may force `setDepth(0)` for a non-block element inside a true-flagged parent, then pushes the result of `getWriter().endElement()` onto `styleStack` so that `popElement` can restore it through `setDepth(styleStack.pop())`. Document handling calls `endDocument()` in two places and `writeXmlDeclaration(false)` before `writeDoctype`. None of these calls line up with the XML text writer's API any more. That writer models the same idea as an indentation "formatting" value with `setFormatting` and `getFormatting`. Its end-of-document and declaration calls are `writeEndDocument` and `writeStandalone`.

I will rename the calls one for one and keep the save/restore logic. The values stay the same: 1 means indented and 0 means not indented. The one real change in meaning is in `onEndTag`. I will not rely on `endElement()` to hand back a value. Instead I will save `getFormatting()` after the optional reset to 0, so what goes onto `styleStack` is the formatting actually in force. I also need to check whether the end tag still gets written on that path, probably by `super.onEndTag` or the later `endElement` chain. That needs a look so no closing tag is lost or doubled. The comments will now talk about formatting rather than depth.

On the writer side, `writeDoctype` with pubid, sysid and subset has to exist on the XML text writer, along with `writeRaw` and an accessor for the inner stream writer. Other callers of the old depth API probably need the same renames. A test should cover several things: a document with `xmlDeclaration` on gets the declaration and the right doctype for both `xhtml11` values; nested conditional block and inline elements come out with the expected indentation; formatting is restored after `popElement`; and `close` closes every open tag and ends the document exactly once.